Once stores have been set on the city list adapter, the row of store tags cannot be taken away again. While the city list reloads, the old store tags stay on screen even though they may no longer apply. The tag row should be removable until new stores arrive. The adapter should also use the same readable names for refreshing and for the tag-row position that callers elsewhere in the project are moving to.

Today CityAdapter shows tagFlow only when hasStores is true and the bound position equals getType2(). setStores clears the stores list in place, refills it and calls refresh(). The store tag adapter is built once over that same list and reused on every rebind. Nothing ever sets hasStores back to false, so once the row appears it stays through a reload. I will add a public method that sets hasStores to false, clears stores in place and notifies the adapter. Clearing in place matters. If I assigned a new list instead, the cached storeAdapter would keep pointing at the old one. The method also has to work when no stores were ever set and storeAdapter is still null. I still need to check where hasStores becomes true (probably in setStores) and that the bind path hides tagFlow when the condition fails. Otherwise the row could linger until rebind.

Other call sites are moving from the unclear names getType2(), refresh() and k() to getType() and notifyDataSetChanged(). So I will switch CityAdapter over too, including setSelectedStoreId and the class comment. I need to confirm BaseAdapter exposes those names. A test should set stores and confirm the tag row shows at getType(). It should then clear and confirm the row is hidden, and set stores again to confirm the row comes back with the new tags.